In the category packs screen, the test checks only that the pack rows hold the right titles. A row whose title or author view is laid out with zero width would still pass, even though users would see nothing there. The test should also confirm that the first row's title and author are actually visible on screen.

Right now the category packs test opens CategoryPacksFragment, reads the titles from category_packs_rv, and checks they equal "Puppies" and "Dogs". Then it checks that the dog sticker file exists and clicks into the second pack. Reading text values says nothing about layout. If the row layout gives the title or author TextView zero width, for example from a constraint or weight problem, the text is still set, the test still passes, and users see an empty row.

I'll take the view holder at adapter position 0 with findViewHolderForAdapterPosition and assert that both cat_sticker_pack_row_title and cat_sticker_pack_row_author have width greater than 0. Width is the measure that catches a collapsed view. Visibility flags would not, because a view can be VISIBLE and still be zero wide. The call needs the RecyclerView to be laid out already, which the earlier text reads probably ensure, so the !! should hold. One row is enough, since all rows share the same layout. The only other change is a View import if the file lacks one.